The follow-settings view model still imports its binding command, event bus, subscription holder, logger, Rx helpers and cache manager from loose packages (command, bus, cache, common), and casts every API result to a response type whose name, a_2, is unclear. The rest of the app is moving onto the shared MVVM framework and the app.storage cache, so this file no longer lines up with its neighbours and is hard to read. It should use the same framework utilities and the properly named base response type as the other view models, with no change in what users see or in how requests behave.

Today FollowViewModel builds every request the same way. It gets a CopyApiService from ApiClient, calls an endpoint, composes RxTransformers.bindToLifecycle(lifecycleProvider()) and RxTransformers.applySchedulers(), and in the success callback casts the emitted object to me.goldze.mvvmhabit.http.a_2<*>. From there it reads isSuccess and data. The same pattern covers the follow data, expert detail, leverage, operate data, position type, account info and follow-settings calls, plus the create/update path that runs through onFollowSuccess. The settings load also logs through LogUtils.d, and the imports bring in BindingCommand, RxBus, RxSubscriptions and CacheManager from short package names.

The problem is consistency, not behaviour. Sibling view models such as LoginStepViewModel and FollowSubmitViewModel are switching the same helpers to the framework's own locations: me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils.KLog and RxUtils. They take the cache manager from app.storage and cast responses to BaseResponse. If this file keeps the old names while the others move, it ends up pointing at helpers that the rest of the code has left behind. It also leaves a response type whose name says nothing about what it is.

I will make a one-for-one swap and leave the request logic alone. The lifecycle binding goes to RxUtils.bindToLifecycle, called with lifecycleProvider() exactly as now. The scheduler transformer goes to RxUtils.schedulersTransformer(). Each cast goes to BaseResponse<*>. The debug log goes to KLog.d with the same tag and message. The login view model also adds an exception transformer, but this file never composed an error handler. Adding one here would change how failures reach the existing error lambdas, which call hideLoading(). That is a change in behaviour, so it stays out.

A few details need care. BaseResponse has to expose isSuccess and data under the same names the callbacks use now. Otherwise the branches that lead into fillExpertInfo and applyOperateData, and the one in onFollowSettingLoaded, will not compile. The early return@subscribe on null account data should stay where it is. ApiErrorUtils.getMessage is called with the response in onFollowSuccess, so it probably needs to accept a BaseResponse; that still needs a look. The order of compose calls relative to doOnSubscribe { showLoading() } must stay the same so the loading indicator still appears on subscribe and is hidden in both callbacks.

I also need to check that KLog.d takes a tag and a message, as LogUtils.d did. The cache import moves to app.storage.CacheManager, so any use of it further down the file has to resolve against that class with the same methods. The BindingCommand and the RxBus and RxSubscriptions imports change package only. The follow events and refresh subscriptions should behave the same as long as the framework versions share the old API, which I still need to verify.

For testing, the main check is that the module compiles with no reference left to RxTransformers, LogUtils or a_2. A view model test should also confirm that a successful BaseResponse carrying FollowData sets maxLeverage, and that a failed create or update routes its message through ApiErrorUtils. It should also cover a follow-settings response that clears selectedInstruments and then loads them again, and a null account-info payload that returns without touching accountInfo.